The location database helper does not recognise the latitude column when it compares the table's existing columns against its schema. The schema string is missing a space after the first comma, so "isInChina" and "lat" are read as one entry. All three columns should be matched correctly.

Right now `schema` is "isInChina TEXT," followed by "lat DOUBLE, " and "lng DOUBLE", so there is no space after the first comma. `getColumnNames` reads `pragma table_info` and splits `schema` on ", ". That gives "isInChina TEXT,lat DOUBLE" as one entry and "lng DOUBLE" as another. Whatever takes the first word of each entry then sees isInChina and never sees lat. The comment already in the code admits this. Any logic built on that list, probably the upgrade or migration path, treats lat as unknown.

I could make the split tolerant by splitting on a comma with optional whitespace. But the schema string is probably also used to create the table, and the real defect is its inconsistent separator. So I'll add the missing space and replace the apologetic comment with one that simply describes the split. A test should open or upgrade the database and check that isInChina, lat and lng are all recognised as columns.